The read methods in the game database helper classes all start by creating an empty ArrayList of GameListDao and then overwrite it straight away with whatever the database manager returns. The empty list is never used, so each call allocates an object for nothing. Because of that first line, a reader could also think the method falls back to an empty list, when it actually returns the manager's value as is, null included. The doc comments even spend words explaining this. Please tidy these methods so the code plainly says what it does. Return values must not change.

In HandleAllGameDB, the methods readGameAllItemsFromDB, readGameLikeGameNameItemsFromDB, readGameItemsFromDBByGameRomNames and readGameItemsFromDBByGameStatus share one shape. Each declares gameListDaos as a new empty ArrayList, builds an AllGameDataBaseManager, reassigns gameListDaos from the manager's getter, closes the manager and returns the variable. The first value is always thrown away. The empty list is dead code, and it suggests a fallback that does not exist. The doc comment on readGameAllItemsFromDB already has to warn that null can come back.

The simplest fix is to declare the variable at the point where it gets the manager's result, and to leave the manager setup and the close call in order. One alternative is to return the getter's result directly. That would skip the close, or would need a try/finally, and that changes how the method is structured. Another alternative is to make the empty list a real fallback when the result is null. That would quietly change what callers receive, and some callers may check for null, so I am keeping the behaviour exactly as it is. I am also not adding a try/finally around the close. If the getter throws, the manager still goes unclosed, the same as today. That is a separate question and still needs a look.

The edge case that matters is null. Today a null from the manager passes straight through, and after the tidy it still does. I will reword the readGameAllItemsFromDB comment so it says only that, and drop the note about the discarded list. The same pattern appears in HandleHotGameDB, HandleNewGameDB and HandleLocalGameDB, with their own managers and close methods. Those classes get the same treatment and the same comment trims, so that all the helpers stay consistent. Other helpers elsewhere in the project probably need the same check.

No behaviour changes, so a test only needs to pin down that each read method returns the manager's exact result, the same instance, including null. It should also check that the manager is closed once the read returns.